Several nested models, including CalendarData, are probably moving to generated Parcelable implementations. The hand-written parent models read them through a companion CREATOR that Kotlin code may no longer be able to reference. Parents such as EAPUpcomingSessionDetails must still compile and round-trip through a Parcel unchanged.

EAPUpcomingSessionDetails writes its own parcel by hand. For calendarData it writes a presence int, then lets the nested CalendarData write its fields inline. createFromParcel reads that flag and then calls CalendarData.CREATOR.createFromParcel on the same parcel. A comment in writeToParcel also names CalendarData.CREATOR as the reader. If CalendarData becomes generated, probably via @Parcelize, its CREATOR is probably not a Kotlin-visible companion member, so this call stops compiling. I will fetch the creator with kotlinx.parcelize's parcelableCreator<CalendarData>() instead. That works for a generated creator and, as far as I know, for a hand-written one too, and I will update the comment to match. I am not converting the parent to @Parcelize here, because its field order and null flags are deliberate and the sibling models follow the same hand-written pattern. The same swap applies wherever CalendarData, EAPTherapist, UserDetailsModel, AssessmentPromptModel or the ring models are read by hand.

The parent's write and read order, including the flag convention, stays the same. Only the way the nested creator is found changes. A test should round-trip EAPUpcomingSessionDetails with calendarData both null and present, and confirm that bookingId, displayDatetime and the later fields still come back intact. That proves the nested write and read still consume the same bytes.